When the game is already in the menu state and something sets that state again, the open menu keeps showing stale content. For example, after a music toggle or spending skill points it should show the change. Also, after a new game the menu still refers to the previous player, so character screens can show the wrong player's stats.

Today setState only assigns the new byte, so calling it with 17 while already in state 17 does nothing visible. The current menu is not reopened, and whatever it built when it opened (labels, stat text) stays as it was. I want re-entering state 17 to reopen GameMenu.currentMenu through GameMenu.openMenu, so the menu rebuilds from current data. I limit this to the case where both the old and new state are 17. A fresh entry from another state already goes through its own opening path, and I don't want to reopen twice there.

Separately, the new-game setup assigns the player to GameCanvas and GameData but never tells GameMenu, so I call GameMenu.setPlayer(player) right after. Tests should check that the character screens show the new player's stats after a new game. They should also check that setting state 17 again refreshes the menu without changing which menu is current.